The app's Robolectric tests each run on the stock RobolectricTestRunner, so any shared setup for this app's environment has to be repeated or is missing. All these test classes, AppConfigTest among them, should run under one project-wide runner, so that environment setup lives in one place.

AppConfigTest is annotated @RunWith(RobolectricTestRunner.class) and reads the chat_config limits through RuntimeEnvironment. The same plain runner is used by many other test classes: CropViewTest, PdfiumSDKImplTest, DocDatabaseTest, MetadataCacheTest and more. Because each class names the Robolectric runner directly, any per-project adjustment to how the sandbox is set up would have to be copied into every class.

I am switching every such class to a single runner, device.AppRunner. It probably extends RobolectricTestRunner, and that needs checking so that RuntimeEnvironment, Shadows and @Config keep working. DocDatabaseTest, for example, still sets its application through @Config, and AppRunner must respect that. In this file, only the import and the annotation change. The test bodies and the RuntimeEnvironment import stay as they are. The existing tests are the check: AppConfigTest's ruled and default cases should pass unchanged under the new runner. The unshown files that also use the runner need the same switch.